Image loading hardcodes the server base address as a literal string in many places, including the carousel page fragment. Moving to another server, or fixing a wrong address, means editing every copy. Image URLs should come from one shared configured base so they stay consistent.

The carousel fragment builds its image URL by prepending a literal server prefix to imageUrl, then loads it through Arad.imageLoader with a placeholder. The same literal is repeated across adapters, activities and share calls. One of them, the start screen's imgFullUrl, already uses a different host from the rest. That is exactly the drift a single source prevents. I'll route all of them through one base constant in the common Constant class and import it where needed. Moving the literal into a local helper per screen would still leave many copies.

The constant probably needs to keep the trailing slash, because every caller concatenates the path directly. That constant still needs a look. Behaviour otherwise stays the same: same placeholder, same FIT_XY scaling. A test should check that the loaded URL equals the constant's value plus imageUrl, and that the start screen now uses the same base as everything else.